The fragment guards call ConnectivityUtils.isOffline(getContext()), and the name reads like a network check. It seems to mean only that the fragment has no context (and, for the activity check, no activity). Readers misread these early returns, and the comments repeat the "offline" wording. The names and comments should say what is really checked, with no change in behaviour.

In this fragment, observeTeam and setupRecyclerView both return early when ConnectivityUtils.isOffline(getContext()) is true. Nothing here needs the network. The observer and adapter need a context, so the helper probably returns true when getContext() is null, which is still worth confirming in the helper itself. The activity helper is worse. PregHomeFragment runs its body under !isActivityValid(getActivity()), which suggests that helper returns true when the activity is unusable, so its name reads backwards. I will rename both helpers to say what they test and keep their logic exactly as it is. Adding a real connectivity check would change behaviour, because these screens work from local data and would stop filling in when the device has no network.

Every caller has to change together with the helper definitions: the MR_* fragments and the Preg* fragments. I also need to reword the comments that say "offline", such as the ones about kickAdapter staying null and delete clicks never getting wired. Negated call sites keep their negation so each branch runs exactly as before. A test should pin down that the renamed context helper returns true for a null context and false for a real one, and that the activity helper gives the same results as before for a null activity and a live one.